Coroutine launches in the VPN controller and the UI actions go through a project-local wrapper, `CoroutineBuilders.launch(scope, null, block, 3)`, and in a few places through an unclear helper `i7.d0_2.x`. Both take an opaque trailing integer and a null context. The call sites should use the standard kotlinx launch API directly, with the same behaviour, so they are readable and consistent.

Today `VpnController` starts its `VpnControllerTask` with `CoroutineBuilders.launch(scope, null, task, 3)`. The null context and the trailing 3 look like a default-arguments bitmask, where 3 means both the context and the start mode take their defaults. That is probably equivalent to launching with an empty context and the default start mode, but nobody can tell that from the call itself. Other call sites do the same thing, among them `ConnectProfileAction`, `SelectProfileAction`, `ExportQrAction`, `ClipboardContent` and `DialogButtons`, and some of them use `i7.d0_2.x` with the same argument shape. I'm replacing each one with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the defaults outright.

I'm not adding a new helper, because the point is to drop an indirection, not move it somewhere else. Imports have to change in every touched file: add the kotlinx and kotlin.coroutines types, and drop `CoroutineBuilders` where it is imported. Once the last call site is migrated, the wrapper class may become unused; I still need to check for remaining callers. A test should confirm that `connect` still enters the Connecting state and runs the task on `scope` right away, not lazily.